The splash screen does not behave like the other screens. Its drawing and input methods use names the screen framework does not call, and its key and touch handlers are named the wrong way round. The logos may not draw, and key presses or taps may not skip them. The splash should draw through the normal screen path and advance on a key press or a tap. After the last logo it should clear itself and open the options screen.

Today SplashScreen defines draw(), onTouch(TextUtil) and onKey(TouchEvent). So the method called "touch" takes the key object and the method called "key" takes the touch event. The screen framework, ScreenManager, switches screens with show() and is driven through render(), handleTouch(TouchEvent) and probably a handleKey(TextUtil) overload; Menu already overrides handleTouch and render that way. GameManager calls render() and onKey/onTouch on BaseEngine, and onEnter() on the menu. These splash methods therefore probably never override anything, so the base versions run instead. The splash also still calls ScreenManager.setScreen(null), which has to become show(null).

I could keep the old names and have the base class forward to them. I would rather rename the splash methods to the framework names so each handler overrides by its parameter type: the TextUtil one becomes handleKey and the TouchEvent one becomes handleTouch. onEnter keeps its name, and the logic inside each handler stays as it is. The key handler still returns true at once when touch.flag is set. Touch still advances only when event.type == 1. After the last logo, each path still frees the sprites, clears the current screen and calls GameManager.showOptions(). A test should check that rendering goes through render(), that a key and a type-1 touch each advance logoIndex, and that after the last logo getCurrent() is null and the options screen appears. Any other screen subclasses probably need the same renames.